The analytics listeners, SelectPartListener among them, no longer build. They still import Product and Unit from packages that have moved, and they use the old Companion name on some event classes. Bring them in line with the current package and class names so analytics events are still produced.

SelectPartListener imports product.Product and runtime.Unit. It types the mapped product as manufacturer.Product and takes its factory from SelectPartEvent.companion. The product model now lives in app.product, Unit is kotlin.Unit, and the mapped type is app.manufacturer.Product. Without those updates the listener does not compile. The companion field also seems to be Companion now, so I change it to SelectPartEvent.Companion, matching what I do for SaveReceiptEvent. For ProductRegisteredEvent, ModelUpdatedEvent and ModelCorruptedEvent I leave the lowercase companion until I have checked how those classes expose it.

I fully qualify app.manufacturer.Product instead of importing it because it would clash with the imported app.product.Product. The filtering stays as it is: excluded statuses are skipped and a null integration id still stops the event. A test should confirm that a non-excluded product with an integration id produces a SelectPartEvent carrying the part and step data, and that a null id produces no event. The remaining listeners and the event actions need the same renames, and toAnalyticsProduct must return app.manufacturer.Product.